The field validators still call null checks through the unclear `z0.z.c.l` helpers (`f`, `d`), which hides what each check does. They should use the standard Kotlin runtime null-check calls instead, so the validation code reads plainly and matches the rest of the codebase.

In `EmailLoginValidator.apply`, both variants first check that the input string `s` is non-null and then that the screen's `validator` (`ImageKey`) is non-null before using `value` or `key`. Both checks go through `z0.z.c.l.f` and `z0.z.c.l.d`, whose meaning is unclear from the names alone. From how they are used, `f(x, "s")` is a parameter null check and `d(x)` is a plain non-null check. These map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I am only renaming the calls, so the trim/isEmpty test and the `setError` behaviour stay as they are.

The same move is happening in sibling classes such as `InquireFormValidator`, `ContactUsFieldValidator`, `SeeDetailsPredicate` and `PaymentMethodClickListener`, including `e` mapping to `checkNotNullExpressionValue` and `b` mapping to `areEqual`. I am doing it consistently rather than adding local wrappers. Other references to `z0.z.c.l` or `x0.d.b0.j` elsewhere probably still need a look. A test should pin down that a null input or a null `validator` still throws, and that blank versus non-blank input sets or clears the error as before.